The test `touristWatchingIsNotReported`, which checks the PLAYER-02 rule, is unreliable. Requests from the previously signed-in user can still be running when the tourist logs in. Those late requests can land while the tourist holds the account, which muddies what the test observes. The test should start the tourist session only after earlier network activity has settled, so its result depends only on the tourist's watching.

Today the test logs in a tourist with `post("passport/v1/login/tourist", ...)` and hands the returned user info to `BookUserManager.updateUserInfo`. It then plays the video, idles the main looper, tears down the controller, and only at that point waits for the OkHttp dispatcher's `runningCallsCount()` to reach zero before asserting that `learnt()` lacks "c101". The only wait on the dispatcher comes at the very end. Calls started by whoever was signed in before, probably from setup or earlier tests, can still be in flight when the account switches to the tourist. Their completion could then be attributed to, or interleaved with, the tourist session.

I will fetch the dispatcher from `OkHttpUtil.getOkHttpClient()` at the top of the test. Then I wait for its running calls to drain before the tourist login. I keep the existing end-of-test wait and reuse the same `calls` variable, so it is declared once, earlier. Waiting on the shared dispatcher is better than adding arbitrary sleeps because it targets exactly the in-flight work. The assertion itself stays unchanged.